The logging calls in this context-handling class, and in the related handlers and utilities, go through a logger type whose class and method names are unclear (`l`, `b`, `c`). Readers cannot tell which call is an error or an info message. The wanted outcome is that these classes use the standard log4j Logger API with readable level names.

Right now ContextManager keeps a static logger of type `l`. It builds that logger in getContext() with `l.b("ContextBean=>")` and logs failures with `logger.b((Object) ...)`. The method names give no hint of level, so I have to infer from the other classes. There, `c` wraps ENTERING/EXITING traces, `a` wraps state messages, and `b` appears in catch blocks. So `b` on an instance means error, `c` means info and `a` means debug. The static `l.b(name)` is the factory. I am switching to org.apache.log4j.Logger, replacing the factory with Logger.getLogger and the catch-block call with logger.error. Since error takes an Object, the explicit cast goes away.

I keep the per-call logger construction at the top of getContext() as it is, because the catch block depends on the logger being set first. The same mapping has to be applied consistently in NetworkChecker, CaptureSerializer, CardRangeUtility and elsewhere. That includes the field types and the values LogConfigurator.getLogger returns, which probably needs to change to return Logger as well. One exit trace in CaptureSerializer currently uses `a`, so it becomes debug, not info. A test should check that getContext() still returns currentContext and that the error-level message is emitted when an exception occurs.